The main tab activity no longer builds because its destroy handling is declared twice. When the activity is destroyed it should still let go of the syncing callback, and the shared tab host and tab widget references should stop pointing at its views.

The class now has two onDestroy overrides with the same signature, and Java rejects that. The earlier one detaches this activity from SyncingProcess when callBack is still this activity, then calls super.onDestroy(). The later one, placed after the tab bar setup, calls super.onDestroy() and then nulls the static tabHost and tabWidget if tabHost is this activity's getTabHost(). I could delete either one, but each does needed work: the callback must not outlive the activity, and the static fields must not hold its views. So I merge the tab cleanup into the first override and remove the second.

In the merged method, both cleanups run before super.onDestroy(), so getTabHost() is read while the activity is still intact. I keep the identity check. If a newer MainActivity has already taken over the statics, destroying the older one must not null the newer one's views.

A test should check two things. Destroying the only instance clears tabHost, tabWidget and the sync callBack. Destroying an older instance after a newer one exists leaves the newer references in place.